The hand-written binding classes, among them RoomOperateBinding, still implement an interface called `j1.a`, whose meaning is unclear. They look up child views through the in-house `util.ViewFinder` helper and take ids from `R.ViewIds` (one class uses `R.ViewId`). This makes them inconsistent with each other. It also keeps them apart from code that expects standard AndroidX view bindings. They should behave as ordinary AndroidX view bindings and use the normal `R.id` resource ids. Which views are required, their types, and the failure when one is missing must stay exactly as they are.

RoomOperateBinding wraps a view inflated elsewhere. It keeps the root as a plain View and never casts it. Its `bind` method goes through seven ids inside a labelled `missingId` block. Each id is stored in `id` and the child is found with `ViewFinder.findChildView(id, rootView)`. The result is cast to a concrete type: AppCompatImageView, SVGAImageView or DrawableTextView. If any lookup returns null, the code breaks out of the block. The class implements `j1.a`, and it is unclear what that interface promises. The ids come from `R.ViewIds`, and sibling bindings do the same. RoomIconsBinding instead uses `R.ViewId` with `ViewFinder.findView`. So there are two in-house lookup spellings and a nonstandard id holder doing what AndroidX view binding already provides.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to do each lookup with `ViewBindings.findChildViewById`. Its argument order is reversed: rootView first, then id. Each `R.ViewIds.x` becomes `R.id.x`. I don't want to add an adapter around ViewFinder or map the old id holder onto the new one. That would keep the odd names alive. Callers that want a real ViewBinding would still not get one. Going straight to the library type is the smaller and clearer step. Whether `j1.a` and `util.ViewFinder` can be deleted afterwards still needs a look across the project. I also need to check that the class provides the `getRoot()` method the ViewBinding interface requires. The `root` field exists already, but I haven't confirmed that the accessor is there.

The behaviour has to stay put, so I'm changing only the receiver, the argument order and the id source. Every cast stays as it is. That matters for the two comments that explain the typing. `icon_room_send_gift` must be an SVGAImageView or a subclass. `rl_room_operate` must be an AppCompatImageView whatever its name suggests. A wrong element type still throws ClassCastException, not the missing-view error. `send_msg_background_text_view` is looked up and checked but never passed to the constructor. It must stay a required lookup, because a layout without it is supposed to fail with that id in the message. The `id` variable must still be assigned before each lookup, so the failure path reports the right resource.

The same conversion has to happen in the other binding classes. That includes ThemeUploadReviewDialogBinding, RoomTypeItemBinding, RedPacketFloatBinding and RoomIconsBinding in its nested-if form, plus any others that use ViewFinder. Each needs the two imports and the interface swap. I should confirm that the viewbinding artifact is already on the module's classpath. I should also confirm that every id used exists under `R.id` with the same name. A missing one would only show up at compile time.

A test should inflate or build a layout that has all seven ids with the right element types. It should then assert that `bind` succeeds and each field points at the expected child. A second case removes `send_msg_background_text_view` alone and expects the missing-view failure naming that id, even though the view isn't stored. A third swaps the element type under `rl_room_operate` and expects ClassCastException. Finally, the binding should be usable wherever a `ViewBinding` is accepted.